Action rows can't be drawn as the list now needs. A row can't carry a remote icon address, so it can't show a fetched icon. It also can't be marked as disabled, to be drawn faded, or as being configured, so its state slot shows the settings icon. These states are needed for the list to show correct icons and states.

ActionItemBean, a RecycleActionBean, holds sortIndex, position, showBadge and a pair of on/off icon ids, index 0 for on and index 1 for off. Nothing in it names a remote icon or marks the row as disabled or still being configured. Callers elsewhere already set iconUrl on beans they build, such as the position trigger in TriggerTextFormatter. That one may be a different class, so I'll check which bean type it uses. Either way, the row bean needs the same data to render a fetched icon.

I'll add a public iconUrl string and two booleans, disable and configing, with getters in the style of the bean's other accessors. I'm keeping plain fields rather than folding these into the on/off icon array, because the array only holds resource ids, while an address and the faded or settings state are separate things. I'll document what each flag means for drawing.

Adapters that draw the row still need a look so they honour the new state. Null iconUrl should fall back to the resource icons. A test should check that the defaults are false and null, and that the getters return what was set.